The background workers still call the progress dialog's old updateProgress overloads and the session info's getCliSessionId. The dialog and session APIs now use clearer start/finish and client-session naming. The workers need to compile against those APIs and behave as before: show progress, then send the CliSessID post property.

SrExporter opens its modal progress dialog and calls updateProgress(this, 999999999, "") before building the DataSet. It calls updateProgress(this, "") once the export is done. Both calls are guarded by showProgress. When it builds the upload request, it reads getCliSessionId() into the CliSessID property, next to AuthenticationToken. The two-form updateProgress overload is ambiguous: the three-argument form means "started" and the two-argument form means "finished". The dialog now spells these out as progressStarted and progressFinished, and the session info getter is called getClientSessionId. I am mapping each call one for one, not adding a wrapper that keeps the old names. That keeps every caller consistent.

The same rename has to go through BurnerQuerier, the Sr* retrievers and queriers, ReportDownloader, AETitleFetchTask and ScreenAction. Other callers probably remain, and they still need a search. The wire property name CliSessID must not change. A test should check that start is signalled before finish only when showProgress is set, and that CliSessID carries the client session id.